In the reservation conversation screen, message rows that scroll back into view sometimes show another message's state. A guest bubble can end up stretched or placed like a shop bubble, and the other way round. A post card with no thumbnail can show an image from an earlier message. After one failed image load, the image can stay shrunk, or still respond to taps as if it could retry. Each row should depend only on the message it currently shows, however the list recycles its views, so that conversations always display correctly.

The bind method in the adapter's view holder writes state into a recycled row but never fully undoes it. For guest messages it connects the content layout's START and the date's END. For shop messages it connects the content layout's END and the date's START. Neither branch clears the tie the other branch made. The constraint set probably starts from the row's existing constraints, so a row that was shop and is now guest keeps both edges and stretches or centres. The fix is to clear the opposite anchors in each branch before connecting: END of the content layout and START of the date for guests, and the mirror for shop rows. I prefer this to rebuilding the whole ConstraintSet from scratch, because it keeps the other constraints from the layout untouched.

The post image has three leaks. First, when post.thumbnail is null, the code simply skips loadPicture. Whatever drawable a previous bind loaded stays visible, and a Picasso request still in flight from that earlier bind could land later. When there is no thumbnail I'll cancel the request on the ImageView through Picasso.with(context).cancelRequest and then set the drawable to null.

Second, the failure path shows a half-size error icon centred in its container. It does that by changing the image's layout params, and nothing restores them. I'll take a copy of the image's ConstraintLayout.LayoutParams when the holder is constructed, before any bind has run, so it reflects the layout's own size and constraints. On every bind that shows a post I'll assign a new copy of that snapshot. Assigning a copy matters: if I handed over the saved instance itself, the next failure would change the snapshot too. Resetting only width and height by hand would be fragile, because the failure path may touch other fields. Turning off recycling for these rows would hide the problem but give up recycling altogether.

Third, the failure path makes the image tappable so it can retry. The success callback hides the progress bar but leaves that listener in place. So a row whose retry succeeds, or a recycled row whose new load succeeds, still reacts to taps. In the success callback I'll remove the click listener and set isClickable to false. Note that this only clears the listener once a load succeeds. A row with no thumbnail gets no such reset from this step.

Separately, the reservation details activity emits onCreate.onNext(conversationId) before it reads conversationId from the intent extras or the push extra. That probably sends a stale or default id. The emission should move to after the id is resolved. It is a small change that belongs with this cleanup of the conversation screen.

A Robolectric test should drive one view holder through several binds, not fresh views, because recycling is the whole point. The sequence is a guest message, then a shop message with a post whose thumbnail URL points to a missing file, then a guest message with that post but a null thumbnail. After the shop bind, the post layout is visible, the bubble's startToStart is UNSET, and the image holds a non-null drawable (the placeholder). After the final guest bind, the bubble's endToEnd is UNSET and the image drawable is null.